The view-binding classes annotate their constructors and `unbind()` with `ar` and `i` from the `android.support.annotation` package. Those names are unclear and probably do not resolve against the support annotations library. They should carry the library's standard UI-thread and must-call-super annotations, so the code builds and lint can check it.

In `ExpertReviewlstActivity_ViewBinding`, both constructors carry `@ar` and `unbind()` carries `@i`. One constructor binds to the decor view; the other takes an explicit `View source`. The meaning of these names is unclear. What the methods do shows the intent: the constructors touch views, so they belong on the UI thread, and `unbind()` is an overridable `Unbinder` method that subclasses must chain to. That maps to `@UiThread` and `@CallSuper`. I could drop the annotations entirely, but then lint would no longer warn about off-thread binding or a subclass that skips `super.unbind()`. Annotations do not change runtime behaviour, so the bodies stay as they are.

The same `ar`/`i` pattern sits in many other `_ViewBinding` classes across the project. Every one needs the same swap, and I will search for any remaining imports of those two names. The check that matters is that the project compiles cleanly. Lint should then flag a subclass `unbind()` that omits the super call.